On the fare checking screen, when a user sends a fare check that the server refuses and then leaves the screen before the reply comes back, an error alert can still show up later. It may land on top of a fresh fare checking screen the user has opened since. A check sent from a screen that has been left should bring no alert. The screen opened again should work normally and show its own fare.

Today `FareCheckingActivity.onDestroy` only calls `super.onDestroy()`, so a fare request sent through `UtilHttpConnection` keeps going after the screen is gone. When a refusal arrives, the reply's error handling probably still raises an alert, even though the activity that asked has been destroyed. It then lands over whatever screen comes next. I want to cancel the pending request in `onDestroy`, using the same tag the request is queued under. That tag is probably `String.valueOf(APIs.getFareChecking().hashCode())`, but I still need to check how the request is tagged where it is sent. Cancelling at the source seems better than having every callback check whether the activity is finishing. Cancelling drops the work itself, so no stale callback runs at all.

The risk is that the tag is per endpoint, not per instance. If the old screen is destroyed after a new one has already sent its own check, the new request could be cancelled too. The test should pin down the described order. It builds a screen with `ActivityController`, sends a refused check with a distance of "-1", presses back and destroys the screen before the reply. It then opens a new screen and checks 5.5 km and 12 minutes. It waits until the fare text is filled and asserts that `ShadowDialog.getLatestDialog()` is null.